Storage helpers are split across two classes. StorageUtils handles document-tree and File access, and it calls a second class, StorageUtils2, just to get the SD card root. Callers like the backup screen, the migration screens, the photo detail adapter and the file vault presenter import StorageUtils2 for folder size and free-space checks. Having two classes with near-identical names makes it unclear where storage logic lives. All storage queries should come from StorageUtils alone, and every caller should behave as it does now.

Today BackupActivity measures the hidden directory with StorageUtils2.getDirSize. In zipBackup it compares dirSize plus 104857600 bytes against StorageUtils2.getMinFreeSpace, and the restore path also adds the backup file's length before comparing. Several other callers make the same check: each compares a byte count against StorageUtils2.getMinFreeSpace and logs "device storage not enough!" when the count is greater than or equal to it. StorageUtils itself reaches into StorageUtils2 for getSdCardPath. The duplication is the whole problem here. No check is wrong.

I am folding getDirSize, getMinFreeSpace, getStoragePaths and getSdCardPath into StorageUtils. I keep the same names so call sites only change the class qualifier and the import, and I keep getMinimumFreeSpace as an alias of getMinFreeSpace. StorageUtils then calls its own getSdCardPath. I could have moved everything the other way into StorageUtils2, but StorageUtils is the better-named, more central class and already has the document-tree helpers. The comparisons stay exactly as they are (>=, the 100 MB margin, and the 2^31 refusal in zipBackup), so behaviour should not change. Whether StorageUtils2 can be deleted still needs a project-wide search for remaining users, including the files I haven't opened.

Edge cases sit in the moved code. getDirSize returns 0 when listFiles yields null and recurses into subfolders. getSdCardPath returns null when only one storage root exists. getStoragePaths falls back to the external storage directory when no app folders are reported. Tests should pin these down: the recursive size, the null-listing zero, and the SD path being the second root or null. Backup should also still refuse when dirSize plus the margin reaches free space.